Several local variables and fields that hold dp or pixel values have misleading names. One example is backXMarginTmp in GameResultSprite, which is actually a vertical button margin. Others carry dpi-style or constant-style names. Rename them so each name says what the value is, making layout code easier to read and maintain, with no change in behaviour.

In GameResultSprite, backXMarginTmp holds DeviceUtils.dip2Px(context, margin). The name suggests an X offset and a throwaway value. In fact it is added to this.getHeight() and backBtn.getHalfHeight() to place the back button's centerY one margin below the background. I'll rename it btnMarginY, which describes its real role as the vertical gap for the buttons. The value it holds and the way backbtnCenterY is computed stay exactly the same.

The same cleanup fits the related files. In MoneyBoard, dipX/dipY become textX/textY. In BaseSceneItem and BaseBgInfo, xdpi/ydpi become xDip/yDip, since those fields store dp values, not dpi. In BallRobot, the locals STARTZ/END_Z become startZ/endZ so they no longer read like the ParabolaPath constants. These are pure renames, so nothing should render differently. Each use of a variable has to be updated together with its declaration, and the build will catch any that are missed. No new test is needed. Existing layout positions should come out identical.